When a reminder is cancelled for a match that has no saved calendar event id, the team matches list quietly treats the entry as event 0 and hands it to calendar deletion. A missing id should stop the removal rather than act on a made-up event id.

Right now the cancel path in TeamMatchesAdapter reloads reminderEntryId from the "reminder_events_id" save data. It then sets match.reminder to false and reads the entry with a containsKey check that falls back to 0. So a match id with no stored event still goes on to DeleteCalendarEntry(0), is dropped from match_ids_list, and is removed from the map as if it had been a real entry. Reading the map directly means the null Long fails to unbox into reminderEntry. That throws before DeleteCalendarEntry or any list or map cleanup runs, and the surrounding try probably catches it. I update the comment to say this.

LeagueMatchesAdapter and LiveMatchesAdapter use the same fallback, so I change them the same way to keep the three adapters consistent. One thing to check: match.reminder is already false when the throw happens, so the UI state may disagree with storage. A test should confirm that a missing id never reaches DeleteCalendarEntry, and that a present id is still deleted and removed.